The payment feature's Koin module no longer matches the reworked payment layer, so it breaks the build. It still binds the payment repository as `PaymentApi`, even though the repository is now a plain class that implements no interface. It also registers instant-payment and presenter-factory use cases that the slimmed layer no longer uses. Its Retrofit setup passes `ServiceFactoryParameters` arguments and reads a configuration property under their old names. The module should again compile, describe only what the payment screens need, and resolve every definition it declares.

Today the module builds a Retrofit instance from `configuration.baseUrl`, cut down to protocol and host, and passes it as `baseUrl` together with `httpInterceptors` plus the country interceptor. The invoices module is moving to the names `url` and `interceptors`, and it already uses `interceptors`. The payment configuration now exposes `baseURL`. So the fix here is to rename, not to change behaviour. The URL should still be reduced to scheme and host, and the interceptor list should still be the configured HTTP interceptors plus `createCountryInterceptor()`, with the network interceptors passed as before.

The repository now declares no supertype, so `bind PaymentApi::class` cannot hold. I could add the interface back to keep the binding, but nothing in the reworked layer asks for it. `ExternalPaymentUseCase` and `BankPaymentViewModel` inject `PaymentRepository` directly, and the other use cases take it through their constructors. So I will register the concrete type only and drop the `PaymentApi` import. `InstantPaymentUseCase`, `PaymentPresenterFactory`, `InstantPaymentPresenterFactory` and `PaymentMethodUseCase` are leaving the slimmed layer, so their factories and imports go as well. `PaymentUseCase`, `PaymentSelectionUseCase`, `PaymentStatusUseCase`, `ExternalPaymentUseCase` and `PixUseCase` stay. The instant-payment service and repository registrations also stay, since those classes are not part of this rework.

The existing comment matters here. `PaymentRepository(get(), get())` resolves `PaymentService` and `PaymentFeatureConfiguration` by type, so each of those must still be declared exactly once in this module. I still need to search the project for any remaining `get<PaymentApi>()` or injection of the removed factories. If one is left, it would compile but fail when Koin resolves it at runtime. A test should run a Koin module check over this module, so that every definition resolves, and in particular so that `PaymentRepository` resolves both as injected by `ExternalPaymentUseCase` and as passed into the constructor-based use cases. It should also check that the Retrofit base URL keeps only the protocol and host of `baseURL`.